TemplatePreviewAdapter extends an adapter base class and holder whose names are unreadable: y3yCCppC_2, pCpp3y3R3 and the method pC. Nobody can tell what they are or look them up. The adapter should build on the standard BaseRecyclerViewAdapterHelper types: BaseQuickAdapter, BaseDataBindingHolder and convert. The other template adapters are moving to the same types, and its binding behaviour has to stay as it is.

Right now TemplatePreviewAdapter extends y3yCCppC_2 with pCpp3y3R3<ItemBaseDetailBinding> as its holder. It overrides pC to bind each BaseCommonTemplateEntity, and it gets the binding by calling holder.pCpp3y3R3(). If that binding is null it returns early. These names say nothing. From how they are used, they probably match BaseQuickAdapter, BaseDataBindingHolder, convert and getDataBinding in com.chad.library. The other adapters, including EditPageAdapter, VideoTemplateAdapter and CommonTemplateAdapter, are being moved to those library types in the same way, so this adapter should follow.

I am only swapping the imports, the superclass, the override's signature and the call that fetches the binding. Everything else inside the method stays: the null-binding guard and the rest of the binding code. I keep the override because convert is the hook BaseQuickAdapter calls. If only the signature changed and the override did not line up, the @Override annotation would stop the class from compiling. The constructor and the context and imageHeight fields stay as they are. I still need to check that the super call in the constructor fits a BaseQuickAdapter constructor. A test should confirm that convert is called for each item and that a holder with no binding is left untouched.